In VCardViewerAdapter, the contact photo loading goes through Glide with opaque, unclear calls for the corner transform, the disk cache setting, the placeholder and the transition. Nobody can tell what caching or animation the avatar uses. The code should say plainly, in Glide's public API, that it rounds corners, caches automatically, shows the placeholder and cross-fades in.

Right now the adapter builds a transform with i8.y_2, given the big-margin dimension from getGetDimensionPixelSizeBigMargin(). It then applies RequestOptions via .h(b8.l_2.e) and .p(placeholder) and sets .transition(k8.b_2.c()). The load source is kContact?.data, falling back to kContact?.url. From how the calls are used, these probably mean a rounded-corner transform, a disk cache strategy, the placeholder, and a cross-fade. The names say nothing, though, so the intent can't be checked.

I'll swap them for RoundedCorners, DiskCacheStrategy.AUTOMATIC, .placeholder and DrawableTransitionOptions.withCrossFade(), and add the three imports. I'm inferring AUTOMATIC for b8.l_2.e, so that choice needs a look. PreviewThemeFragment is being cleaned up the same way and uses RESOURCE, so the constants don't always map one to one. I'll leave circleTransform's name alone, even though it rounds corners and doesn't make a circle. A test or visual check should confirm that a vCard with image data and one with only a url both show the placeholder first, then fade into a rounded-corner avatar.